The member injector for PinPlusBtToggleFragment, like the other injectors in the app, implements an interface named `e_2` and calls `scope.a(...)`. Those names are unclear and hard to follow. It should use Toothpick's readable `MemberInjector` interface and `Scope.getInstance` lookup so the injection code is understandable and consistent.

Right now the injector implements `toothpick.e_2<PinPlusBtToggleFragment>`. Its `inject` method fills `mUserModel` and `mTracker` by calling `scope.a(...)` with `UserModel.class` and `EventTracker.class`. The names `e_2` and `a` say nothing about what they do, and it is unclear why they are named that way. Anyone reading this has to guess that `a` returns an instance for a class. I want the import and the `implements` clause to name `MemberInjector`, and both lookups to go through `scope.getInstance`. The assigned fields and their order stay the same, so only the names change and behaviour should not.

This one class is not enough. Every `$$MemberInjector` has the same pattern, including the PinPlusBtMoreHelp, SmsEntry, Terminal, Signature, Login, PinPlusError and Miura injectors, so I rename them all together. Otherwise some would still depend on the old names. I also need to check that `MemberInjector` and `getInstance` actually exist in the Toothpick version we build against. A test should confirm that injecting a PinPlusBtToggleFragment still fills both fields with the scope's bindings.